The profile page's more menu labels its block action "Shielding", and after blocking it reads "Unblack". Both are awkward, machine-sounding English. Users should see "Block", and "Unblock" once the person is blocked. Other UI strings across the app need the same kind of plain-English rewording.

The test for PersonalInfoActivity opens the popup from iv_more and reads the btn_block label. It expects "Shielding" before the click. After the /relation/black request goes out with onoff true and tid 3001, it expects "Unblack". Those strings probably come from the English string resources, which were translated word by word. The fix belongs in the resource values, not in the activity's logic. The request body and the toggle behaviour stay as they are, and only the visible text changes.

Other copy in the app has the same problem: the empty-search toast, the "Verify" button in the clear-history confirm dialog, the PK invite waiting message, and the empty states for the follow and nearby tabs. I'm rewording those in the same pass so the app reads consistently. The tests match the literal text, so each one must be updated in step with its string. This test should still check the label on both sides of the toggle: "Block" before the click and "Unblock" after reopening the menu. That confirms the state change and the new wording together.